The video player subclass no longer lines up with the player base class it extends. Its overrides and field references use short, unclear member names that the current base class and the dialog helper no longer provide, so the class and its siblings fail to build. Returning from tiny or full screen to normal also never runs the base class's normal-screen handling. The player should build again with its behaviour intact: the same fullscreen enter and exit notifications, texture positioning and no-Wi-Fi prompt. Outside code also needs a way to read the player's current playback state.

Right now `VideoPlayJzvdStd` overrides a set of one- or two-letter methods: `Y`, `X`, `W`, `D`, `R`, `T`, `n`, `o`, `U`, `V`, `a0`, `S` and `E`. It also touches fields named `L`, `z` and `o0_2`. The player base class its parent extends now uses descriptive names, and the sibling classes `MyJzvdStd` and `LivingJzvdStd` need the same update, which probably means the library was upgraded. Since every one of these methods carries `@Override`, the class won't compile until each one points at a real method. I'll map each one by what its body does. `X` becomes `changeUiToPlayingShow`, `W` becomes `changeUiToPlayingClear`, `U` and `V` become `changeUiToPauseClear` and `changeUiToPauseShow`, and `a0` becomes `clickBack`. `T` becomes `changeUiToNormal`, `E` becomes `setScreenTiny`, and the rest follow the same way. On the field side, `L` becomes `textureView`, `z` becomes `fullscreenButton` and `o0_2` becomes `tinyBackImageView`.

One override is wrong beyond its name. `D()` calls `super.getActivity()` and drops the result, so the base screen-normal logic never runs. Only `fullScreenIcon` is made visible again. Renaming it to `setScreenNormal()` without fixing the body would keep that defect, so the override will call `super.setScreenNormal()` and then show the icon. That is the one intended change in behaviour.

The listener wiring has to survive the rename exactly. The playing-show and pause-show overrides report `onExitFullscreen`, and the playing-clear, pause-clear and back-click overrides report `onEnterFullscreen`. A listener can still get several calls for one transition, and I'm leaving that as it is. `changeUiToNormal` keeps hiding the fullscreen button, and `setScreenTiny` keeps hiding both the tiny back button and `fullScreenIcon`. `onError` and `onInfo` only pass through to super. Their parameter names are odd but harmless, so I'll leave them alone.

For texture positioning, `adjustTexturePosition` keeps its early return when the texture view is null. It still always sets TOP gravity and adds the 100dp top margin only when `marTopFlag` is set. `resetTexturePosition` has no null check and will throw if it is called before a texture view exists. That is unchanged, so callers still need to avoid calling it early. The explanatory comments in both methods still mention `L`. They will read oddly afterwards and need a look.

`MessageDialog2` also renamed its setters. The no-Wi-Fi prompt here and the one in `MyJzvdStd` switch to `setMessage`, `setCancelTextColor`/`setConfirmTextColor`, `setCancelText`/`setConfirmText` and `setContentMaxHeight`. `setContentMaxHeight` may cap the height rather than fix it, which probably changes the layout slightly. It's worth a visual check. Separately, callers need the playback state, and the base `state` field isn't reachable from outside. I'll add a small public getter that returns it as is, rather than exposing the field or copying the base class's state constants.

To test this, the module must build first. Then check that the playing-show and playing-clear transitions each fire the expected listener callback, with pause-show, pause-clear and back-click following the same rule. Going back to normal screen should run the base logic and make `fullScreenIcon` visible. Tiny mode should hide both icons. The texture should sit at TOP with the right margin after adjustment and at CENTER with zero margin after reset. The getter should match the player's state across prepare, play, pause and error.